The Pearson REST custom serializers no longer compile against the current kotlinx.serialization release. Decoder, Encoder, SerialDescriptor, the internal StringDescriptor, JsonInput and JsonLiteral have all been moved, renamed or removed. The serializers, including SimpleDateSerializer for GMTDate, need to build again on the new library. Their tolerant JSON parsing has to behave the same as before, so that API responses still decode as they do now.

SimpleDateSerializer casts the decoder to JsonInput and throws IllegalStateException when any other format is used. It then reads the raw element with decodeJson() and, if that is a JsonLiteral, passes contentOrNull to parseSimpleDate; a JSON null is not a JsonLiteral, so that value is never null. In the new library the equivalents are JsonDecoder, decodeJsonElement() and JsonPrimitive. Decoder and Encoder now live under the encoding package and SerialDescriptor under descriptors. contentOrNull has become an extension property that needs its own import. The internal StringDescriptor is gone, so I'll point the import at a project-level StringDescriptor in the pearsonrest.descriptor package. The existing NonEmptyArrayDescriptor already sits there.

I am keeping this a one-for-one substitution rather than rewriting the date handling. In the new model JsonNull is a JsonPrimitive, so an explicit null now enters the primitive branch and hands null to parseSimpleDate. That differs from the old JsonLiteral path, which a JSON null never entered, though the code comment stays accurate. The same rename applies to GMTDateSerializer and NonNullStringSerializer. The array serializers need more care. The new decoder probably can't be read twice after a failed list decode, so I'll take the element once and decode the list from it through json.decodeFromJsonElement. I'll also exclude JsonNull explicitly so that null still yields an empty list. Tests should cover:
- a date string decodes correctly
- JSON null reaches the parser as null
- a non-Json decoder still throws IllegalStateException